The share callback that casts straight to a saved device still calls helpers under names the rest of the project no longer uses: the DLNA_DEVICE preference key and WebUtils.getLocalIpAddress. It needs to follow the current names so the saved cast choice and the LAN-IP swap keep working.

Right now ShareResultCallback.onResult reads the saved dispatchAction position through BookmarkPrefs.DLNA_DEVICE, treating -1 as "nothing chosen", and shows the picker in that case. Otherwise it replaces 127.0.0.1 in the result with WebUtils.getLocalIpAddress before casting. ShareActionHandler, which owns dispatchAction and showShareDialog, is moving to the dlna pref and WebUtils.getWifiIpAddress. RemotePlayLauncher is also moving to getWifiIpAddress. This callback probably has to match, or it reads a different key or calls a helper that is going away.

I'll point the callback at BookmarkPrefs.dlna with the same -1 default, and at getWifiIpAddress for the loopback swap. That keeps the swap the same as the one in showShareDialog, and I'll update the comment naming the pref. I'm not adding a second fallback key, because the handler's comment now calls the saved value the dlna pref. Whether existing installs stored the choice under a different key string still needs a look. A test should check three things: an unset pref brings up the dialog, a saved pos dispatches directly, and a loopback URL gets the Wi-Fi IP.